The card model that the database layer reads and writes has a name and fields that do not match what they hold. The row id sits in `startTime`, the deck id in `endTime`, and the group in `lineIndex`. The JSON track data sits in `topText` and `bottomBuffer`, and ease and interval sit in `lineCount` and `mode`. Anyone working on loading, saving or scheduling has to keep a mental map of these, which invites mistakes. I want the class and its fields named for their real meaning, with no change to the stored columns or to behaviour.

FlashDb keeps one static card object and fills it in readCard. It builds a fresh instance and copies the columns into fields whose names have nothing to do with their contents. "_id" goes into startTime and "stpid" into endTime. "topm" and "vopm" go into topText and bottomBuffer, "rgrp" into lineIndex, "lsc" into pageBuffer, "lged" into dayCode, "ltst" into dateListBuffer, "mlhd" into lineCount and "dtt" into mode. insertCard and updateCard read the same fields back out, and updateCard builds its "_id = ?" selection from startTime. The comments in these methods already spend words explaining that startTime is really the row id. That is a sign the names themselves are the problem.

The cause is plain naming. The class is called CaptionRenderer and its fields read like a subtitle or pager model. Callers elsewhere show how bad it gets. The background session code filters on `active` and `endTime == deckId`, sums `depth` as the score, reads `count` as the session setting, and computes an interval from `mode * 1440 / 100`. Each of those needs a translation step in the reader's head.

I could add more comments or accessor methods with good names on top of the old fields. Comments already exist and have not helped. Accessors would leave two names for every value, and the public fields would still be used directly. So I will rename the class and its fields outright. The new names follow what the columns hold: cardId, deckId, group, primaryJson, secondaryJson, lastScoresText, lastReviewTime, lastTestsText, ease and interval. The session-only fields become score, selected, sessionSetting, penalty, typedAnswer, chosenOption and position. Fields whose names were already fine, textBuffer, captionBuffer and titleBuffer, stay as they are. This is purely mechanical. Column names like "topm", "stpid" and "kaart" are untouched, so no schema migration is involved. The local variables in insertCard and updateCard (dayCoded, maxLines, mode) can stay, since they are only passed straight into cardValues.

The behaviour has to come through exactly. findCard with loadCard false must still overwrite only the id of the card already held, and a miss must still set that id to -1 and leave the other fields alone. insertCard must still leave the id out of the ContentValues and take the new row id from the insert. List mode in updateCard must still write only topm, vrkl and vopm. Types must match too: lastReviewTime stays an int read with getInt, and cardId and deckId stay longs.

Everything that touches these fields has to follow. That includes the background review task, the history and list code that casts to the card type, and the tests. The card class is also used as a raw element type in ArrayLists, but every cast site names the class, so the compiler catches missed cast sites as well as missed field names. Any remaining CaptionRenderer references probably still need a search across the project.

For tests, the existing list-rules test is a good anchor. It builds cards, sets deckId, group and lastReviewDate, calls prepareForSave, inserts them, and later uses findCard to read primaryJson and secondaryJson. The test should pin down a full round trip. After insertCard, cardId is positive. findCard with loadCard true restores deckId, group, ease, interval and the JSON text. A failed lookup leaves cardId at -1. updateCard in list mode changes only the three text columns.